The navigator's method for the send-invitation screen actually opens the create-task screen, so anyone choosing to send an invitation ends up on the wrong page. Make it open the real send-invitation screen, so admins can invite new members from where they manage members.

Right now `openSendInvitationcreen` in `MainActivityNavigator` is a copy of the create-task opener. It calls `openFragment(CreateTaskFragment.newInstance(), CreateTaskFragment.TAG, true)`, so the invite action pushes the task-creation fragment. The send-invitation screen lives in the `managemembers.sendinvitation` package and is an activity, `SendInvitationActivity`, not a fragment. So `openFragment` is the wrong tool. Routing through the fragment back stack would mean turning the screen into a fragment. I'll launch it with `activity.startActivity(SendInvitationActivity.getStartIntent(activity))`, using the static intent factory the activity probably exposes. I still need to confirm that `getStartIntent(Context)` exists with that signature.

The navigator holds a nullable `activity` reference, so I guard it with a null check rather than risk a crash after the host is gone. In that case the call does nothing. I'll keep the existing misspelled method name so callers don't change, and add the import. A test should check that calling this method starts `SendInvitationActivity`, adds no CreateTaskFragment, and does nothing when the activity is null.